When an update download fails, for example because the download address points to a file that isn't there, the user gets no feedback. The "下载中..." progress dialog stays open, the progress timer keeps running, and a missing file size can end the download thread with an uncaught exception. A failed download should show the user a "下载失败" message, close the progress dialog and stop the progress updates, so the app doesn't look stuck. A test should cover a download URL that points to a missing file.

Right now `down_file` opens the connection and reads `getContentLength`. If the size is not positive it throws a `RuntimeException`. The thread that calls it only catches `ClientProtocolException` and `IOException`, and both handlers just print the stack trace. So an unknown size escapes the thread entirely, and an I/O failure is swallowed. `write2SDFromInputStream` also swallows its own `IOException`. The input stream and the `HttpURLConnection` are never closed. The handler's `-1` case already reads an "error" string and toasts it. But it leaves `dialog`, `mTimer` and `mTimerTask` alone, so even a reported error would leave the dialog up.

I want every failure to end up in that `-1` branch, and I want that branch to clean up. I'll add a small helper that posts `-1` with the "error" key, and call it with "下载失败" from the thread's catch blocks and from the write catch. The unknown-size case becomes an `IOException` so the existing catch handles it. I'll leave the thread's catch structure as it is rather than adding a broad catch around it. In the `-1` case I'll cancel the timer task and the timer and dismiss the dialog. Each one gets a null check, because the error can arrive before they exist. The body of `down_file` goes into try/finally: close the stream if it is non-null, then disconnect in a nested finally so a failing close still releases the connection.

For a missing file, `getInputStream` probably throws before the try is entered. That is fine, because the thread's `IOException` catch reports it. The test points version 1.1's `download_url` at a nonexistent apk, opens home and accepts "立即更新". It then waits for the "下载失败" toast and asserts that no "下载中..." dialog is still shown.